Tests that wait on a list currently have to add the "all network calls settled" check to their own wait condition by hand. A test that forgets it can pass on a stale late reply. Every wait should make sure no call is still running before it returns, so late replies can no longer break tests that forget the check.

Today `ServerRule.waitUntil` idles the main looper and returns as soon as the caller's condition holds. Some lists ask for their first page twice, so a second reply can land after the condition looks true and overwrite state the test then acts on. To guard against that, the history tests for courses and exams and the home fragment test add `ServerRule.settled()` to their own condition. Likewise, `after()` waits on `settled` directly. The guard is easy to forget, and the rule already knows how to check the three clients.

I plan to move the check into `waitUntil` itself. I sample `settled()` before idling the looper, and I return only if that sample was calm and the condition holds. A reply that is still in flight keeps the loop going until it has been delivered. Sampling before the idle is what matters: a call that finished before the sample will have its reply processed on that pass before we accept. With this in place, `settled` can become private. `after()` reduces to waiting on a condition that is always true, and the callers drop their own `settled()` terms. The existing tests should go on passing, and the history tests still check that the rows change after a period is picked.